The checkout screen test checks the fee, subtotal and total text but says nothing about the goods list's folded state. When the order has more items than fit the preview, the extra grid should stay hidden until expanded. Nothing pins this down today, so a regression could slip through unnoticed.

Right now the checkout test in CheckoutTest opens the screen and checks the balance_fees, balance_cast_text and goods_totalcost text. Then it clicks balance_submit and waits for replies. It never looks at how the goods list is laid out. The screen probably shows only the first three items in a compact row and keeps the full grid, balance_mygrid, collapsed until the user expands it. If someone broke that default, the amount assertions would still pass. I want one check, placed next to the amount checks and before the submit click, that asserts balance_mygrid has visibility View.GONE on first render. That needs the android.view.View import.

I'm checking for GONE, not "not VISIBLE". INVISIBLE would still take up layout space, and that is not what folded means. This only holds if the test fixture's cart has more than three items, or however the screen decides to fold, which I still need to confirm in the activity code. A short comment noting that folded means only the first three items show will make the intent clear.